The background-jobs test checks halo notifications after a "new_message" push, but says nothing about chat messages that arrive from a friend in the same sync. When a friend sends several chat messages, the user should see one chat notification summarising them, such as "You received 2 messages from Bia Costa". The test should cover that case.

Today the test turns off push-all halo notifications and then sends a halo from bia to ana. It then sends a "new_message" push, waits until the database holds two unread halos, and asserts that no HALOS notification is shown. The chat side of that same push is never checked. I want the test to also prove that a friend's chat messages produce a single grouped CHATS notification, not one per message.

Before the push, I'll use the server state to set up a friendship between bia and ana and a 'F' conversation on it. In that conversation go two messages from bia to ana, "Oi" and "Tudo bem?", each with createdAt from state().tick() so they are ordered. After the existing halo assertions, I wait for a CHATS notification and assert its EXTRA_TEXT is exactly "You received 2 messages from Bia Costa". This fixes the count, the sender's display name and the one-line form. Because the HALOS assertion stays in place, it also shows that turning halo pushes off does not hide chat notifications.